The list view's snapshot of its visible items is wrong. It always leaves out the last visible row. Near the end of the data it can try to read past the adapter's end. It can also come back with empty trailing slots. Whatever uses the snapshot then sees the wrong rows. It should hold exactly the rows on screen, from first to last inclusive.

The snapshot sizes its array as the last visible position minus firstVisiblePosition. Per the comment, first 10 and last 17 give 7 slots, but that range has eight rows, so the last row is dropped. The fill loop's end-of-data check only compares firstVisiblePosition with the adapter count j. So when the first row is in range but a later offset k is not, the loop probably still asks the adapter for a position past its end. I will count inclusively (last minus first plus one) and check firstVisiblePosition + k against j. When that check fails, visibleCount is set to k and the loop stops.

The trim step copies into an exact-length array only when visibleCount is not 5. That ties it to the pre-layout default instead of the real array. If a computed size shrinks to exactly 5, the longer array is kept with null slots at the end. I will compare against firstVisibleItems.length instead, so the copy happens exactly when the count and the array length differ. I will keep the pre-layout guess of 5 when the last position is 0 or less.

Tests should check that first 10 and last 17 yield eight items. They should check that a window running past the adapter's end is cut to the rows that exist. They should also check a case where the count shrinks to exactly 5 and the array has no trailing nulls.